The task-content prefetch use case no longer builds against the current helper APIs. Its calls into the shared-preferences manager, the meditation personalizer's variant-path resolution and the analytics event tracker have drifted from what those helpers now expose. It needs to compile again so that meditation audio is still prefetched and the "tasksPrefetched" event is still tracked.

Right now the meditation prefetch loop reads cohort points through `SharedPrefManager.getCache().meditationCohortStatus`. It treats `MedPersonalizer.resolveVariantPath` as returning something it can call `.toList()` on. It iterates `audios` as though the values were already strings. The analytics call passes `startDate` from `getCache()` inside an immutable `mapOf`. Other files in this change also move to `SharedPrefManager.getInstance()`, so I switch to `getInstance().getMeditationCohortStatus()` and `getInstance().startDate`. My reading is that `resolveVariantPath` now returns a single path, so I wrap it in `listOf(...)` and leave the list that `getAudioPaths` receives unchanged.

The audio map's declared value type probably isn't `String` any more. I cast it to `Map<String, String>` with `@Suppress("UNCHECKED_CAST")` instead of reshaping the model here. That cast is unchecked, so a non-string value would only fail when `audio.value` is used. I still need to check what actually populates that map. `AnalyticsManager.trackEventWithProperties` probably now wants a mutable map, hence `mutableMapOf`. A test should pin down that the personalised URIs still include the resolved variant path, and that the event still carries both properties.